The command limiter has two bugs. First, a player who holds only the general bypass permission, or only the per-command bypass permission for a specific command, is still limited. Either permission on its own should exempt them. Second, limits leak onto other commands that share a prefix: a limit on /home also catches /homes. A limit should apply only to the exact command, its plugin-prefixed form, or its aliases.

In the command-preprocess handler, the loop over the configured command sections skips a command only if the player has both "commandlimit.bypass" and "commandlimit.bypass."+command. Someone granted just one of them gets no bypass, so the check needs to be an OR. Matching has a similar problem. It uses startsWith on the lowercased message against "/"+command, against the plugin-prefixed "/plugin:command" form, and against each alias from getPluginCommand. That means "/homes" or "/homeworld" counts as "/home" and uses up home's allowance, or gets refused.

The fix is to compare the first space-separated token of the lowercased message for equality. I considered appending a space to the prefix instead, but that breaks for a bare "/home" with no arguments. Splitting on " " gives the whole message when there are no arguments, so that case still works. I'll apply the same comparison to the direct form, the plugin-prefixed form and the aliases, so they stay consistent. Tests should check that "/homes" passes straight through as an unknown command while /home is exhausted. They should also check that granting only the per-command bypass node lets /home run again after the limit is used up. Other tests that relied on the old behaviour probably need adjusting too.